The analytics button-click API has a new parameter set, so the rating button's click report no longer matches it. The "rate" click on the user rating control should be reported in the new shape, with the same values it sends today.

Today UserRatingExecutor, on HandleClick, calls analyticService.onContentButtonClick with screenName, hid, gid, title, buttonName = "rate" and rating = "". The click-event contract is now keyed by screen, contentId, contentInfo, contentName, buttonId and buttonText, plus contentType and a set of player-related fields. SeriesDetailsExecutor is moving to the same shape, so this call must follow or the build fails. I map the values one to one: screenName to screen, hid to contentId, gid to contentInfo, title to contentName, "rate" to buttonId, and the empty rating string to buttonText.

I set contentType to "VOD", the same value the series calls use. The player fields (buttonState, playerTechInfo, videoQuality, playerType, initTime, initSource, initTimeMetod, firstBufferingDuration) mean nothing for a rating tap, so they get null. I leave the popup handling after the call alone, so the click is still reported while the popup is open. A test should check that a click sends buttonId "rate", an empty buttonText and contentType "VOD", and that the state fields map to the right keys.